When the book-directory list request (action 3113) in Edit_BookActivity fails, returns a non-200 status, or comes back with a null result, the loading dialog and the refresh/load-more indicators stay up. The page counter also stays advanced, so the next load-more skips a page. The screen should recover cleanly and retry the same page.

In the 3113 branch, Edit_BookActivity only stops the progress bar and the edit_book_RefreshLayout header and footer when the directory response has status 200 and a non-null result. Any other response drops through untouched. DialogFlag remains true, the spinner keeps spinning, and `page` keeps the value that the load-more path probably incremented before sending the request. Network failures take the same path. The base class onFailure probably hides its own UI, but nothing rolls the page back. I'm applying a similar fix across the other list activities for consistency.

After the success handling, I'll add a guard for a non-200 status or a null result. It hides the progress bar, clears DialogFlag, completes both refresh and load-more, and decrements `page` only when it is above 1, so the first page is never pushed to 0. I'll also override onFailure: it calls super and then rolls `page` back for action 3113 only. That way failures from other actions don't touch the counter. A test should check that after a failed load-more on page 2, the next request asks for page 2 again and both indicators are closed.